The Handler message code 1000 is written out as a bare number in many screens and fragments, including the game-update fragment, each time both where it is sent and where it is checked. Every one of these places should refer to one shared, named value. Then the code is readable, and the sender and the receiver cannot drift apart.

In the game-update fragment, onDownloadApk posts the incoming list with handler.obtainMessage(1000, list). The handler's handleMessage compares msg.what against 1000 and then replaces updateList and toggles the update view's visibility. The same literal 1000 appears in the login, password, bind-phone, splash, game-detail and download screens. Nothing names it, so a reader cannot tell what it means. Changing it means finding every copy by hand.

I'll point all of these uses at one shared constant in the utils package. The sites that switch on msg.what use it as a case label, so it has to be a compile-time constant: static final with the value 1000. An enum or a per-class field would not fit, because the aim is one shared value. The value does not change, so behaviour stays the same. Each file that uses it needs the YUtils import; this fragment probably needs it too. A test only needs to confirm that posting a list still updates updateList and the view's visibility.